The chat push-notification helper no longer fits the chat layer it depends on. The socket accessor, the coroutine launch helper, the application scope, and the message and channel model fields have all been reworked into one consistent naming, and the helper must follow. The reply intent also hardcodes a single application package, so it points at the wrong package in any build whose application id differs. Incoming pushes should keep their current behaviour: a message is stored once, recorded as delivered, and then notified, and the reply action reaches the running app's own receiver.

Today handlePushMessage checks the `socket` property on ChatServiceProvider and skips the push when a socket is open. Otherwise it calls the top-level launchCatching with `scope = globalApplication.applicationScope()`, `ctx = Dispatchers.IO` and an empty `catch`. It builds a ChatMessageDetails with `guid` and `unread = true`. The notification code reads `channel?.details?.name` for the title. The reply intent calls `setPackage("com.example.loans.client")`. None of these match the reshaped chat layer. ChatRepository already passes `context = Dispatchers.IO` to its launcher, and the mappers now use `channelGuid`, `displayName` and `toChannelInfo`. The message mapper now treats every server message as delivered, not unread.

I am updating this file to the new names and not adding aliases or shims. Otherwise two vocabularies for the same models would live side by side. So the socket check goes through getSocket(). The launch becomes an extension call on the `applicationScope` property with `context` and `onError`, and withContext uses that property's coroutineContext. The message uses `messageGuid` and `delivered = true`, since a pushed message plainly reached the server. The title reads `displayName`. The receiver package comes from `globalApplication.packageName`, so variant builds with their own application id also route the reply correctly. Behaviour should not otherwise change. Failures are still swallowed by the empty error handler, an already-stored guid still produces no duplicate and no second notification, and the title still falls back to the message's sender name when no channel is found.

Tests should pin down these cases. A push while the socket is open is ignored. A repeated push stores one message and posts one notification. The stored message carries the push guid as messageGuid and has delivered set. The reply intent's package equals the app's packageName. The channel title falls back correctly. I still need to look at whether unread state is now tracked only at channel level.